In LyricView, the time-drawing helpers drawTimeV and drawTimeH take a Paint parameter named mPaint. That name breaks the convention that the m prefix marks instance fields. It makes the methods misleading: a reader cannot easily tell whether the color change inside them applies to the argument or to a field. CycleListView has the same problem in its text-size and text-color setters and in an inner setColor. I want these parameters renamed so that m-prefixed names refer only to fields. Behavior must stay exactly the same.

In LyricView, drawTimeV and drawTimeH take a Paint named mPaint and use it throughout. They draw the guide line and its end ticks, call setColor with getColor(LyricConfig.lyricForegroundColor, LyricConfig.lyricHilightColor), and measure and draw the time string. Every use refers to the parameter. Because of the name, a reader can easily think the setColor call changes a shared field. It only changes whatever paint the caller passes in. The same pattern shows up in CycleListView's setTextSize, setTextColor and the inner setColor. There, "this.mTextSize = mTextSize" works only because of the explicit this, and it reads like a self-assignment.

The fix is to give each parameter a plain name: paint, textSize, textColor, color. Every reference in the method body has to change with it, so nothing still resolves to the old name. Another option is to drop the parameter and use the field directly. I don't want to assume that every caller passes the same object, so I keep the signatures and rename only. For the inner setColor, the new parameter name matches the field color. That is fine because the body already assigns through this.color.

The risk is a missed reference. In LyricView, if any mPaint stays inside these two methods and the class has a field with that name, the leftover would silently bind to the field instead of failing to compile. I will check that no use is left in the bodies. Other files are changing along with this one, and I still need to look through them for the same pattern. A test that the drawn output and the paint's final color are the same before and after the rename would pin down that nothing changes.